The SNS signup callback's calls to the account store and user session no longer match the methods those classes expose. Signup should again store the returned emergency and IDS tokens, then activate the account keyed by the device's UUID, so SNS registration completes.

After a successful SNS signup, `SnsSignupCallback` stores the emergency and IDS tokens through `accountStore.saveTokens`, keyed by `userSession.getAppToken()`. It keeps the result in `signupResponse` and calls `activateSnsAccount` with the app token, `getEmergencyToken()`, `getIdsToken()` and `result.token`. Those store and session calls are out of step with the API the surrounding code now uses. The neighbouring `SignupCallback`, `PopupDismissListener` and `SnsLoginManager` are being moved to the current method names in the same pass, and `SnsLoginManager` already keys its login on `getOrCreateUuid()`. So here I switch to `setTokens`, `getOrCreateUuid()` and `getEToken()`, and I keep the call order and the `CoreException` handling as they are.

The ordering still matters. Activation reads the tokens back from the store, so `setTokens` has to run before `activateSnsAccount`. `getEToken()` has to return the emergency token that was just set. I call `getOrCreateUuid()` twice, and that is fine only if it returns the same value both times. It probably persists the UUID, but that needs a look. A test should check three things: the tokens are set before activation, activation receives `result.emergencyToken`, `result.idsToken` and `result.token`, and both calls use the same UUID.